A batch of older screens is being brought into the app. They use the IOC injection framework (the @InjectLayer annotation names their layout and, optionally, a parent container) rather than ButterKnife. They also expect a base class that supplies the screen width and simple calls for the title, right-hand text and back arrow. Our common BaseActivity cannot host them today: it forces every subclass to supply a layout id, title-bar flag and click handler, and it always inflates and binds through ButterKnife. These screens should run on the shared base, inside the standard title bar. Existing screens must behave exactly as before.

Today BaseActivity.onCreate runs otherNeed, calls setContentView(getActivityId()), binds with ButterKnife, registers with AppManager, creates the NoHttp queue and a UUID, and then calls initView. getActivityId and initTitleBar are abstract. The class implements View.OnClickListener without a body, so every subclass must write onClick. An annotated IOC screen would have to fake a layout id. ButterKnife would find nothing to bind, and the framework's injection would never run.

I'll keep one base rather than adding a parallel base for the old screens. That way every screen still gets AppManager registration, the request queue and the UUID. In onCreate I read the @InjectLayer annotation off javaClass. With no annotation, the existing path stays as it is: setContentView(getActivityId()), ButterKnife.bind, initView. With an annotation whose parent is not -1, I take the title-bar layout from createTitleBarWidthActivity and make it vertical. I add a FrameLayout carrying the parent id, with height 0 and weight 1 so it fills the space under the bar, and set that whole view as content. I pass it as a View so it doesn't go through the Int overload of setContentView, which probably adds a title bar of its own. When parent is -1, I set no content at all and leave the layout to the framework. In both annotated cases Handler_Inject.injectActivity(this) replaces initView. I also need to check that it runs after setContentView, so the parent frame already exists when it looks the frame up.

For the API the old screens call, I'll add a public `width` field exposed with @JvmField so Java code reads it as a field, filled from displayMetrics.widthPixels. I'll add showTopTitle for both a string and a resource id, showRightText, and a no-argument showLeftImg that uses the back_icon mipmap; all of them delegate to the existing helpers. getActivityId becomes open and returns 0, initTitleBar becomes open and returns true, and onClick gets an empty default. Current subclasses override all three, so they shouldn't notice. One risk: an unannotated screen that forgets to override getActivityId would now get 0 instead of a compile error, and then fail at runtime.

A test should check four things. First, an unannotated screen still inflates its layout and gets initView. Second, an annotated screen with a parent gets a frame with that id under the title bar and has injection run instead of initView. Third, with parent -1 the base sets no content view. Fourth, `width` matches the display width.